The compass view component imports its resource, utility, type, delegate and logging classes from the `navi.sdk.common` packages. Most other view components import these classes from one shared set of packages. The compass view should build against that same set, so that one delegate and resource source serves the whole UI.

Right now the compass view imports `DimenRes`, `DrawableRes`, `IdRes` and `LayoutRes` from `navi.sdk.common`. It imports `NaviUtil` from there too, `NaviTypes` from `engine.types`, `KNNaviDelegate` from `engine.delegate`, and `ErrorLogger` from `log`. Most sibling components pull the same class names from a different tree, such as `lib.navi.sdk`, `naviengine.internal.core`, `sdk.navi.core` and `sdk.navi.base`. That means the delegate and type classes are probably not one shared type across components. I am moving everything to the common locations: the resource classes to `rf`, and `NaviUtil` to `i.f.a`. `NaviTypes` goes to `i.f.a.a.b`, `KNNaviDelegate` to `i.f.a.a.c`, and `ErrorLogger` to `i.f.a.p`. The package names are unclear, but they are what the sibling components are switching to as well.

Only the imports change here. One thing still needs a look: in the RG view, `NaviTypes.KNNaviMode` is now `NaviMode`, and the appear-action enum is `AppearAction`. If the compass body uses either of the old names, those uses need the same update. The key check is that the file compiles and that the component still accepts the delegate its base class hands it.